The face history list can show duplicated or out-of-order rows. If a pull-to-refresh or a return to the screen happens while an earlier page request is still in flight, the late response gets appended to the fresh list. Refresh also empties the backing list without telling the adapter right away. The list should always show page 1 cleanly after a reload, with no stale rows.

Today the reload paths reset `page` to 1. Pull-to-refresh and, per its comment, `onRestart` also clear `fList` before calling `presenter.faceList`. `showFaceList` then always appends `list.data`, so correctness depends on every reload clearing first. That breaks with overlapping requests. Say a load-more for page 2 is pending when the user refreshes. Its response arrives after the clear and gets appended onto the new page 1 rows. Two overlapping page-1 requests likewise add the same rows twice. Separately, the refresh handler clears `fList` without `notifyDataSetChanged`, so the adapter briefly points at data that has changed under it.

I'll make `showFaceList` decide for itself. It drops any response whose `current_page` (converted with `toInt()`) differs from the `page` last requested, and it clears `fList` when handling page 1 before adding. A second page-1 response then replaces the rows instead of doubling them. I'm not adding request cancellation, since it is unclear whether the presenter supports it. I'll still notify the adapter right after the refresh handler clears. `onRestart`'s comment needs rewording. A test should refresh while a page-2 load is pending and check that only page-1 rows appear once, and that repeated refreshes never duplicate rows.